The helpers that build the device-ID QR code and the text QR code (and the debug toast that reads the code back) call the QR library through classes and methods with unclear names such as `f.a_2`, `e_2.a_2`, `e`, `f`, `c`, `d` and `a`. Nobody can tell what each call sets. They should use the library's readable `QRCodeEncoder` and `QRCodeDecoder` builders instead. The generated codes and the debug toast must stay exactly as they are.

Today `createDeviceQrCode` and `createQrCode` build an encoder with `new f.a_2()` and chain `e`, `f`, `c` and `d` before `a()` and `a(text)`. The debug branch decodes with `new e_2.a_2().a().a(qrCode)`. From the arguments, the first two calls take the sizes: 1 and 1 for the device code, 250 and 250 for text. The next two take colours, both `Color.TRANSPARENT`. Then comes a build step, then the encode call. I map them to `width`, `height`, `backgroundColor`, `marginColor`, `build` and `encode`, and the decoder chain to `build` and `decode`. If I have the two size calls or the two colour calls in the wrong order, the output is still the same, because each pair gets the same value. The build and encode order is clear from the return types.

I keep every argument as it is, so this is only a rename and nothing about the bitmaps should change. `EditActivity` uses the same decoder chain for watermark extraction, calling `a()` and then `a(bitmap)` on three cropped corners. It has to move to `QRCodeDecoder.Builder().build().decode(...)` at the same time so the two QR APIs are not mixed in the project. The dependency that provides these classes probably also needs a look. A test should check that the bitmap `createQrCode` returns for some text decodes back to that same text. It should also check that `createDeviceQrCode` returns a non-null bitmap.